The XML save and load code for Area and BorderNode is full of redundant casts. Every attribute read or write passes the namespace as `(String)null`, and the child-class lookup in Area casts the map result to `Class`. This noise makes the serialization code harder to read and review, and it hides the parts that matter. I want these redundant casts cleaned out of both classes. Saved files, loaded values and runtime behaviour must stay exactly the same.

Today `onSave` and `onElementStart` in Area, and the same methods in BorderNode, wrap each null namespace in a `(String)` cast. In Area, `newChildNode` casts `childTags.get(tag)` to `Class` before calling `newInstance()`. None of these casts affects which method is chosen. The two-argument `getAttributeValue` and the three-argument `attribute` call take a plain null namespace without ambiguity, and the null passed is the same either way. For the map lookup, `childTags` is probably already declared with a `Class` value type. I still need to confirm that declaration, because dropping the cast only compiles if it is.

So this is a pure readability cleanup. I'm dropping the casts rather than adding a named namespace constant, since a bare null is the convention for "no namespace" in these XML APIs. I'm leaving the `(Node)` cast on `newInstance()`, the `Integer.parseInt` calls and the ordinal storage for `borderEffect` and `borderType` untouched. The comment warning that reordering the enums changes saved files still applies. Other Node subclasses probably use the same cast pattern and are worth a look for consistency, but they can be handled separately. A round-trip test should save an Area with non-default position, size, areaType and border settings, parse it back, and check that every field matches. That confirms the attribute names and null namespaces still line up.